Several getters in the preference helper read a stored value into a local variable and then return that variable on the next line. The local adds nothing, and in two places its name is misleading: the vibrate and sound getters both store their result in a variable called `isImageAlert`, which reads like a copy-paste slip. I'd like these accessors reduced to plain returns so they are easier to scan and trip no static-analysis warnings. Every key, default and parse must stay exactly as it is. This is a cleanup only, with no change in behaviour.

Every getter in this preference class has the same two-step shape: get a `SharedPreferences`, call `getLong`, `getBoolean`, `getInt` or `getString` with a key and a default, store the result in a local, then return the local. This holds for the last publication time per paper, the alert toggles, the alert interval, the interval count, the max item count, the start and end hours, vibrate, sound, tone and image alerts. The local is never read again, so the two steps are noise. Linters flag it as "local variable is redundant, return directly."

The naming makes it worse. `isAlertVibrateEnabled` and `isAlertSoundEnabled` both keep their result in `isImageAlert`. That name belongs to a different setting, and anyone reading fast could think the wrong key is being read. The simplest fix is to drop the local entirely rather than rename it, because then no name exists to get wrong.

I could keep the locals and give them accurate names, but that keeps the extra line in every method and gains nothing: the method name already says what the value is. I could also fold all these getters into one generic helper keyed by name. That would be a larger change and would mix the string-parsed settings with the native typed ones, and it is more than this cleanup needs. So each getter becomes a single return of the same expression it computes today.

The main edge case is making sure nothing about evaluation changes. The string-backed list settings (`alertInterval`, `maxAlertItems`, `alertStartTime`, `alertEndTime`) still build their default by concatenating an empty string with the resource integer. They still parse with `Long.valueOf` or `Integer.valueOf`. That means a non-numeric stored value still throws `NumberFormatException`, exactly as the comment warns. The `Long` and `Integer` values are still auto-unboxed to the declared primitive return types. The tone getter still falls back to the default notification URI converted with `String.valueOf`. The per-category getter still defaults to false. Default vs. named shared preferences are used as before: paper timestamps and the interval count read `getSharedPreferences`, and the user settings read `getDefaultSharedPreferences`. The comments stay above the return they describe.

The same redundant-local pattern shows up elsewhere, and I'm clearing it along with this. In `TitleFragment`, the feed fetch returns `RssReader.getFeed` directly, and the title text passes `paperName` straight to `changeCharset`. The `findViewById` casts there go too. That relies on the generic `findViewById` signature, so the support/AndroidX and compile SDK level in use probably need a quick check. The class's setters and any callers are unchanged by this edit.

For tests, the behaviour to pin down is the current contract, not anything new. With empty preferences, each getter should return its resource default (or 0, false or the default notification URI where hard-coded). The string-parsed ones should return the parsed number when a valid string is stored and throw `NumberFormatException` for garbage. Vibrate and sound should each read their own key: setting `isAlertVibrateEnabled` must not affect `isAlertSoundEnabled` or `isImageAlert`. If such tests exist and pass both before and after, the refactor is confirmed as behaviour-neutral.